Device-type checks such as isOutletDevicesTypes, isRgbLamp, isWifiRelay2k and isTeploluxDevice are written as free functions that take the type string. Call sites read awkwardly and differ in style from the rest of the codebase. The wanted outcome is that these checks read as calls on the type string itself, across all callers, with unchanged behaviour.

In GroupmentDevice the `when` branches decide how to handle a group's first device. They call isOutletDevicesTypes(deviceType.deviceType), isRelayControlScreenDevices(...) and isRgbLamp(...) as top-level helpers on the raw type string. The same pattern shows up in Channel1WifiInteractor, WifiGroupSyncInteractor, the favourite and visibility helpers, and the intercom mapping. The helpers are turning into String extension functions, so every caller has to switch to the receiver form, such as deviceType.deviceType.isRgbLamp(). A compatibility wrapper is not the plan; leaving both forms around would keep the inconsistency alive.

The logic must not change. The same predicates are evaluated in the same order, the WifiRele cast and the WifiLamp safe cast stay as they are, and DeviceType.isTypeOf calls are untouched. I still need to check that the extension definitions are imported wherever they are used. A quick test should confirm that outlet, relay-screen and RGB-lamp types still pick the same branch as before.